The test code imitates two WebView events by hand in several places: the page finishing its load, and the page sending a message through alert(). The Start screenshot run repeats these calls and its own looper idling instead of sharing what the activity tests already have. The two copies can drift apart. There should be one shared way to drive each event, so every test delivers them exactly as the app sees them.

Right now the activity tests call shadowOf(webView).webViewClient.onPageFinished with lastLoadedUrl() inline in two tests. send() hard-codes the English asset URL as the alert's origin. Start writes both calls out again with shadowOf(webView).lastLoadedUrl. It also idles the main looper through its own Looper and Duration imports, although an idle(milliseconds) helper already sits next to start() and send(). I'll add finishPageLoad() as a MainActivity extension beside send(). The two tests that end the page load will use it, and so will Start. Start's run() will call idle(seconds * 1000), which lets it drop its Looper and Duration imports.

There is one decision to make about the alert URL. Start passes the current URL and send() passes a fixed English path. I'll pass null instead. As far as I can tell the app's onJsAlert reads neither the URL nor the result, so a made-up URL only suggests the value matters, and it would be wrong for any other locale. I'll say this in send()'s doc comment. I should still check that the handler never touches the URL or the result, because null would fail there. The existing assertions stay as they are, javascript:global_sd(false) and global_sd(true) after the load finishes, and they cover the new helper.